Toggling a verse favorite in VerseActionHandler uses a project-specific empty-set singleton as the fallback when no "favorites" entry exists in SharedPreferences. That custom type should be removed, and the fallback should be an ordinary empty set from the standard Kotlin library.

Today the handler reads prefs.getStringSet("favorites", EmptySet.INSTANCE) and copies the result into a mutable set with CollectionUtils.toMutableSet before toggling, because the set SharedPreferences returns must not be modified. The only thing the default does is stand in for "no favorites stored yet". A project-local EmptySet type adds nothing there, and it ties this class to a helper that is probably being retired. I'm switching the default to kotlin.collections.SetsKt.emptySet(), which is an empty, read-only set just like the old one. I'm keeping the copy into a mutable set so a fresh set is still written back.

The null check on queue stays as it is, since getStringSet can still return null in principle. Other code that uses EmptySet.INSTANCE probably needs the same swap before the class can go, so I still need to search for it. A test should confirm that toggling with no stored "favorites" key yields a set with just that verse, and that toggling again removes it.